The calendar training screens start a picture upload by posting and checking the bare number 1 on their upload handler. The Android version gates are written as raw API levels (21, 23, 24). Readers have to guess what these numbers mean, and the sender and receiver of the upload message can drift apart. The wanted outcome is named values in both places, with behaviour unchanged.

In the drill calendar fragment, the submit path resets listSubmit and calls handler02.sendEmptyMessage(1). The handler's handleMessage tests msg.what == 1 before it reads the cuid and customer id and starts the upload. The only link between the two is the literal 1, so a later change to one side could silently break the upload. I'll give the upload message a named constant, TO_UPLOAD_FILE, and use it on both the send and the compare. The activity version of this screen uses the same literal in its switch case, so it gets the same constant. I still need to check that TO_UPLOAD_FILE is declared where both classes can see it. I also need to check that no other message posted to handler02 uses a value that would collide with it.

The storage-permission gate uses SDK_INT >= 23. I'll write it as Build.VERSION_CODES.M, which is the same level. Other screens have matching gates at 21 and 24, which become LOLLIPOP and N. The comparisons stay >= at the same levels, so behaviour is unchanged. A test should confirm that a submit still reaches the upload branch, and that below M the picker opens without the permission check.